The favourites code in PersonalFragment reads SharedPreferences with a bare 0 for the mode. A reader has to know Android's integer constants to tell what the call does. The mode should be written as a named value so the intent is clear at a glance, with no change in behaviour.

PersonalFragment loads the saved favourite names from the "gv_fav" preferences file by calling mContext.getSharedPreferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is right. The problem is only legibility: a bare integer gives no hint that the file is private to the app. Other fragments are getting the same cleanup, with toast durations of 0 becoming Toast.LENGTH_SHORT and handler cases 101 and 102 becoming named constants. This spot should match them.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context, which the file probably does not import yet. Using the framework constant is better than defining a local one, because the meaning is already established. The read path stays as it is: the comma-joined "name" string, and skipping empty pieces. A test should check that favourites saved before the change still load, which holds because the value passed is the same.